The Robolectric job tests tie themselves to an outside numbering scheme that means nothing to someone reading the code. Class comments open with labels like "Jobs A19-A23", and test methods carry prefixes such as a19, a22, e3 or e10. These codes are noise. They make names harder to scan, and they go stale whenever the list they refer to changes. Two of the address tests already share the a22 prefix. The wanted outcome is tests whose names and class comments describe only the behaviour they check, with the job codes gone everywhere, so the suite reads on its own terms.

Right now AddressJobsTest's class comment starts with "Jobs A19-A23:", and its methods are named a19ListRefreshLoadMoreAndSearch, a20SetDefault, a21DeleteAfterConfirming, a22AddAnAddress, a22EditTheDefaultAddressKeepsItDefault and a23PasteAndParseFillsTheFields. The numeric prefix doesn't add ordering or meaning. JUnit doesn't need it, and the rest of each name already says what the test does. The duplicated a22 shows the mapping is loose anyway. SettingJobsTest (A8–A17), CollegeJobsTest (E1–E6) and FodderJobsTest (E7–E13) follow the same pattern, so I'm treating this as one cleanup across the job tests and not a fix in a single file.

The fix is to drop the prefix and lower-case the next letter, so a20SetDefault becomes setDefault. I also trim "Jobs X–Y:" from each class Javadoc and keep the descriptive sentence. I'm not inventing new names. The behavioural half of each name is already good, and keeping it keeps the change purely mechanical. I leave test bodies, assertions and helpers like openList, tapRow and next alone.

Edge cases: stripping a prefix could make two methods in one class collide. a22AddAnAddress and a22EditTheDefaultAddressKeepsItDefault stay distinct, and in FodderJobsTest the two e10 share tests also end up different. I still need to check every renamed class for clashes with existing helper methods. Anything that calls tests by name, such as CI filters, run configurations or docs that use the job codes, still needs a look across the project, because those references would quietly stop matching. There's no new behaviour to test. The check is that the suite compiles, the same number of tests run, and every one still passes under its new name.